When the Robolectric start harness launches an activity directly, through the start.activity property, anything other than the logo or main screen opens onto an empty photo store, because the main screen's scan never ran. The album detail screen has a further problem: it plays background music and binds to the music service, and neither is available under Robolectric, so it cannot come up properly. Any screen should start from the harness in the same state it would reach through the normal app flow.

Right now StartApp creates a few test photos on the emulated storage and reads the activity name from start.activity, defaulting to the logo activity. It then builds the intent and applies the extras. Normally MainActivity's scan fills the photo store. A screen launched directly skips that step, so its data is probably empty. AlbumDetailActivity also uses the device media player with the raw background track and binds MediaService, and Robolectric supplies neither on its own.

My plan is to keep this setup inside the harness, keyed on the activity name, rather than have the activities notice that they are under test. When the name is not the logo or main activity, I call PhotoScanner.scanAll with the application, a main-looper Handler and 0, so the store ends up as the main screen's scan leaves it. I still need to confirm what that last argument means and whether the scan runs synchronously or posts to the handler. For the album detail screen I register media info for the android.resource URI of R.raw.background with ShadowMediaPlayer, so prepare and playback succeed. I also hand shadowOf(app) the binder from a Robolectric-built MediaService for bindService. Name matching uses endsWith, so both the short ".activity.X" form and fully qualified names work.

Elsewhere, DrawerToggleClickListener moves from MainActivity to BaseActivity, presumably so other screens can host the drawer when started directly. A test should show that AlbumDetailActivity starts and binds without throwing, and that a directly started screen sees the scanned photos.